The test class that clicks through the items of the three tabs as a user would has no coverage for two items in tab 2 that only do their work during a game. The tutorial item should show the tutorial layer over the board, and the session item should open the session's window. Both need tests. Those tests have to start a game, and a running game would disturb the other tests in the class, which expect no game. So the new tests must run after all the others.

Today every test in TabItemsTest works against the shared running program from RunningProgram.game(). Each one clicks a tab item through helpers such as click, item and await and then checks an effect. The last existing test toggles AUTO_TIDY_TABLE twice and checks the preference. None of the tests start a game. The tutorial item, MainMenuScreen, and the session item, SessionPanel, only make sense at a table, so testing them means first putting the program into a game.

Since the program is shared, a game started in one test stays running for every test after it. I don't want to reset the game between tests. So I'll make the order deterministic with @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and put @Order(Integer.MAX_VALUE) on the two new tests. Under that orderer, methods without @Order probably get a default that sorts before MAX_VALUE, but I should check that. If it holds, the existing tests keep running first in whatever relative order they had. The two new tests tie with each other, so each one has to work no matter which runs first. For that, a small inGame helper clicks the StartButtonAction item only when game().getScreen().isInGame() is false, then waits until a game runs.

Each test should clean up after itself. The tutorial test waits until the overlay manager has an owner for TutorialOverlay.KEY, then calls closeOverlays. The session test waits for a showing SessionDialog, then disposes it on the EDT through onEdt. That way the other test still starts from a board with no overlay or dialog on top.